The tab keys in the main activity group have names that do not match their tabs. The constant holding "find" is called ACTIVITY_MESSAGE, the one holding "message" is called ACTIVITY_SEARCH, and the "toutiao" key is called ACTIVITY_PARTTIME. Anyone reading the tab-switching code is misled about which activity each tab opens, and a later edit could easily wire a tab to the wrong key. The key names should describe their tabs. Behaviour, including the key strings themselves, should not change.

MainActivity is an ActivityGroup. It swaps child activities into a container through setContainerView, passing a string key and an activity class. The keys are private static final Strings. The r_find button and firstStart both load HomePageActivity under ACTIVITY_MESSAGE, whose value is "find". The message entry point loads MessageHomePageActivity under ACTIVITY_SEARCH, whose value is "message". The toutiao tab loads SquareActivity under ACTIVITY_PARTTIME, whose value is "toutiao". So the strings themselves are correct, and only the identifiers are wrong. The names probably go back to an earlier tab layout that no longer exists.

I will rename the identifiers to match their values and the radio buttons: ACTIVITY_FIND, ACTIVITY_MESSAGE (now holding "message") and ACTIVITY_TOUTIAO. Then I update every call site. One alternative is to keep the names and change the string values, but that would change the keys handed to setContainerView, and that method probably uses them to find or reuse child activities. Renaming only the identifiers keeps runtime behaviour the same. ACTIVITY_VIP and ACTIVITY_MY already match and stay as they are.

The risky part is that ACTIVITY_MESSAGE survives as a name but now means "message" instead of "find". Any reference I miss would compile without error and quietly load the wrong key. So I have to check every use inside the class: firstStart, the r_find and r_toutiao branches of onCheckedChanged, and the message-opening method. The constants are private, so no other file can refer to them. A manual check is enough: on first start, on each tab press and on opening messages, the same activity appears as before.